The renew-subscription adapter and several sibling adapters take their host activity as androidx.appcompat.app.n. That name is unclear and does not say what the parameter is. Their constructors should ask for an AppCompatActivity so the code reads plainly and matches the adapter base classes callers work with.

RenewSubscriptionAdapter extends SubscriptionAdapter2. Its constructor takes the owning RenewSubscriptionListActivity, a list, a layout id and a host typed as androidx.appcompat.app.n, and passes the last three to super. The name n says nothing about what the host is. The callers are list activities, so the type meant is probably AppCompatActivity. I will change the import and the parameter type to AppCompatActivity. The body stays the same.

The same odd type appears in WalletListAdapter, RegistrationDocumentSelectCallback, AddVehicleDocumentSelectCallback, SelectSubscriptionAdapter and ClickableNotificationAdapter, so I change them all together. Otherwise some constructors would still expect n. I still need to check that the super constructors, SubscriptionAdapter2 and the others, accept an AppCompatActivity. WalletAdapter takes an Activity, so that one is fine. I also need to check that every call site passes an AppCompatActivity. A compile of the module is the main check, plus opening the renew-subscription list to confirm it still shows its rows.